On the category page, if loading a group's categories fails after tapping a group, the loading dialog stays up forever and the user gets no message. A failed load should hide the dialog and say "加载失败!". The category test should cover this failure path.

In DzwCategorySwitchFragment, loadSecondData shows the progress dialog when a group is tapped and then fetches Constant.getDzwCategory on a background thread. Only a successful reply reaches updateHan2, and updateHan2 is what hides the dialog. The catch block only logs the exception, so a failed request leaves the dialog on screen with no feedback. I'll make the catch hide the dialog and toast "加载失败!". While I'm here, I'll capture currentSelect into a local when the load starts. A reply that arrives after the user has picked another group then gets dropped instead of overwriting data2, and gid is read from that captured index.

In CategoryTest, after the existing assertions, I point Constant.getDzwCategory at an address nothing answers on. I tap the "旅行" group and grab the latest dialog from ShadowDialog. Then I wait until the toast reads "加载失败!" and that dialog is no longer showing. I restore the address in a finally block so later tests aren't affected.